Updating a favourite app removes it from the favourites list. Android sends a package-removed broadcast during an update, and a package-changed broadcast can come when the app can still be launched. A favourite should go only when the app can no longer be launched.

Right now AppsBroadcastReceiver treats ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_REMOVED the same way. If the package is in FavoriteAppsDatabase, it removes the favourite and refreshes the widgets. A REMOVED broadcast that is part of a replacement, and a CHANGED broadcast that leaves the launcher activity in place, both wipe a favourite the user still wants. Android changes the package state before it notifies receivers, so the receiver can ask the PackageManager what is true now. I plan to add a second condition: drop the favourite only when getLaunchIntentForPackage returns null. I prefer this to reading EXTRA_REPLACING because one check covers both the update case and the changed case. Widgets still refresh only when something is actually removed. I need to update the comment above the switch to match.

The tests need a device setup that reflects the real outcome. A deleted package, or one whose launcher activity was removed before the broadcast, is dropped. Other packages are left alone. A favourite that gets a REMOVED broadcast with EXTRA_REPLACING set stays. So does a favourite that gets a CHANGED broadcast and is still launchable. The test helper needs to accept a whole Intent so it can carry extras.